The scheme detail tests don't reach the scheme screen the way a user does. They hand-build a search results list from one stored scheme id and launch it directly. As a result, the real path from the Dashboard's Tax Savings card into its scheme list goes untested. The tests should open the scheme by walking that real Dashboard route.

Right now `openScheme()` logs in as 9876543210. It then builds a `JsonArray` holding the stored scheme with sid 11872, puts it into an Intent as the "scheme_ids" extra, and starts `SearchResultsActivity` directly with `Robolectric.buildActivity`. From there it lays out `rvSchemes` and clicks the first row. This skips `HomeActivity` entirely. The test therefore trusts its own idea of which scheme the Tax Savings category holds and how the ids are passed, not whatever the Dashboard actually sends.

I want to start `HomeActivity` through the shared `start` helper. Before clicking anything, I'll wait until `scrollRecommendedFunds` is shown, because the card is probably not ready until the Dashboard has loaded. Then I click `cvInvestTaxSavings` and pick up the launched `SearchResultsActivity` with `next`. The new `SelectInvestorTest` drives Home the same way, using `start`, `waitFor`, `click` and `next`, so this keeps the suites consistent. The row layout and first-row click stay as they are. That step probably still relies on Tax Savings having a single scheme for this user, so that deserves a look. After this, the `JsonArray`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and can go. `HomeActivity` needs to be imported. The test should pin down that clicking the Dashboard card leads to a list whose first row opens the scheme detail.